The nine-patch actor only sizes itself correctly when its edge and center pieces are one pixel wide and tall. With larger pieces, such as 16-pixel tiles, the stretched edges and center are drawn many times too big and spill far outside the actor's box. The top edge is also sized differently from the bottom edge. Whatever the piece size, a nine-patch set to a given width and height should draw its nine pieces to fill exactly that box. Panels and bubbles built from real artwork depend on this.

In `draw`, `width_expand` is the width of the actor minus the bottom-left and bottom-right pieces. `height_expand` is the space left between the bottom and top rows. Both are lengths in pixels, not ratios, even though the comment above them calls them stretch factors. Each stretched piece is then drawn at its own region size, with its scale multiplied by that length. For the bottom edge this means `getScaleX() * width_expand`. The left and right edges get `getScaleY() * height_expand`, and the center gets both. A piece of width W therefore comes out W times `width_expand` wide. That only equals `width_expand` when W is 1, which is why the one-pixel bubble pieces look right and anything larger does not.

The top edge has its own version of the mistake. It passes `_top.getRegionWidth() * width_expand` as the width and leaves the scale at `getScaleX()`. The top row ends up the same wrong size as the others, but it is reached by a different route.

The fix is to turn the pixel length into a real scale factor. I will divide by the piece's region size. The bottom edge and center get `width_expand / getRegionWidth()` across. The left, right and center get `height_expand / getRegionHeight()` down. Each still keeps the actor's own scale as a multiplier. For the top edge I will simply pass `width_expand` as the width, with the actor's scale unchanged. I could instead pass `width_expand` and `height_expand` as the size on every call, which would give the same drawn size. Keeping the region size and adjusting the scale changes less in each call, so the existing arguments stay as they are. I will also reword the comment so it says the values are space, not factors.

On edge cases: height is at least the sum of the top, center and bottom heights. That probably keeps `height_expand` from falling below the center piece's height, so the vertical scale stays positive. Width is probably clamped the same way, but I should check how `width` is computed. Division by a region size only fails for a zero-sized region, which no real atlas piece should have. Row and column positions already add `width_expand` and `height_expand` as pixel offsets. Those are correct once the pieces really span that space, so I leave them alone.

The drawing test should cover both kinds of piece. It should run the existing bubble patch, with its one-pixel edges, and also a patch built entirely from a 16-pixel region such as `idle_full1`. Each patch is set to 100 by 50. For each, the merged bounds of all recorded draws must equal a rectangle at 0,0 of size 100 by 50. The test should also check that exactly 9 draws happen. The one-pixel case alone cannot catch this bug, because there the wrong multiplication happens to give the right answer.